The automatic-refresh code in the nearby-people handler, and the same spot in several other list handlers, packs three statements onto one line. That makes the save, force and restore of the pull mode hard to read and review. Lay it out one statement per line, with no change in behaviour.

Right now NearbyPeopleHandler does three things on a single line before it calls setRefreshing and NearbyRefreshListener.onRefresh. It saves the current Mode of refreshListView, sets it to PULL_FROM_START, then sets it back to keptMode. Jammed together like that, the order is easy to misread. The comment above the line says the mode is set before triggering, yet the saved mode is restored before setRefreshing is called. That mismatch deserves its own look. I'm not changing it here, because this work is layout only.

I'll split the line into three statements with the same order, the same calls and the same indentation. The identical one-liner appears in the trends, notice, message, to-me-comment and nearby-filter handlers, so I'll fix them all the same way to keep them consistent. Nothing is refactored into a shared helper, because that would go beyond a formatting cleanup. Since behaviour stays the same, existing refresh tests should pass unchanged.